In the forum recommend list, tapping the like button flips the icon right away, before the server answers. If the like or unlike request fails, or the server returns an unsuccessful response, the icon stays in the wrong state and unlike failures give no feedback at all. The icon should return to the item's real like state, and the user should see the error message.

The click handler flips the `rate` drawable optimistically based on `item.isLike()`. It then calls either the unlike or the like request. On success each callback updates `bean` (for example `setLike(true)`) and calls `notifyDataSetChanged()`, which rebinds the rows and re-runs `initLikesBackground`. On failure nothing rebinds. The comment assumes a later rebind will fix the icon, but until one happens the row shows a state that contradicts the model. The unlike path is worse: it has no non-success branch and its `onFailed` is empty, so the user gets no message either.

I don't want a full `notifyDataSetChanged()` just to undo one icon. Since `bean` is unchanged on failure, calling `initLikesBackground(bean, rate)` redraws that one view from the true state. I'll do this in both the non-success branch and `onFailed` of both requests. On the unlike side I'll also toast `baseBean.getMsg()` or `ooe.getMessage()`, matching the like side, and update the comment. A test should force each request to fail and to return non-success, then check that the icon matches `isLike()` and that a toast appears.